The view-binding classes, UnilineMessageActivity_ViewBinding among them, mark their constructors and unbind() with annotations whose names (y0_2, i_2) say nothing. Readers and lint cannot tell that binding must happen on the UI thread or that overrides of unbind() must call super. The standard, recognisable contracts are wanted instead.

Today both UnilineMessageActivity_ViewBinding constructors carry @y0_2 and the overridden unbind() carries @i_2, both imported from the d package. Their names are unclear, but the placement fits the usual binding contracts. The constructors look views up from the source or the window's decor view, so they belong on the UI thread. unbind() is meant to be chained by subclasses. I am swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper. Dropping the annotations entirely would also make the code readable, but it would lose the thread and super-call checks that lint can enforce. I will still need to confirm the androidx annotation dependency is on the classpath.

Runtime behaviour does not change. unbind() still throws on a second call, and the findRequired lookups stay the same. The same swap is needed across the other *_ViewBinding classes, whatever order they import the two annotations in. Afterwards I will look for remaining uses of d.i_2 and d.y0_2 before deciding whether that package can go. A test should check that binding and unbinding work as before and that a repeated unbind still raises IllegalStateException.